The preview-mode click handler, which runs when someone taps a toggle or tool row in preview mode, still calls the shared helpers by their old names. These are the preference read/write calls, the notification-toggle check, the "is this app installed" check and the open-in-Play-Store call. The rest of the project is moving to new names for these helpers, so this handler has to follow or it will no longer build. Taps in preview mode must behave exactly as they do today: flipping a toggle, the default-launcher flow on the first row, the notification service, and opening or installing the lock screen app.

Today `onItemClick` flips the tapped row's preference with `LauncherPrefs.putBoolean`, writing the negation of `LauncherPrefs.getBoolean(..., key, false)`. It then refreshes `previewAdapter`. For position 0 it reads the same key back to decide whether to start the default-launcher flow. The notification row branches on `LauncherPrefs.isNotificationEnabled`. The lock screen row checks `Util.isPackageInstalled` for the lock screen package and for `com.android.vending`. When the store is present it calls `Util.openMarket`; otherwise it falls back to a browser intent.

None of this logic is wrong. The trouble is that the helpers it calls are being renamed across the codebase. The preference calls become `PreferenceHelper.savePrefBoolean`, `loadBoolean` and `isNotificationToggleOn`, and the Util calls become `isAppInstalled` and `openInMarket`. Other call sites are moving the same way, for example the searcher scroll listener now reads `home.state` and `home.deviceProfile.rotationEnabled`. If this file keeps the old names, it stops compiling once the old helpers go.

I could leave thin aliases under the old names so this file needs no edit. I would rather not, because two names for one thing is what this cleanup is meant to remove. So this file gets a pure rename with no change in behavior. The key, the `false` default and the negation all stay as they are. The position-0 branch must still read the preference after the write, so it sees the new value. Both installed-package checks, and the market call with `home.marketParams`, keep their arguments. Any other caller of these helpers that I have not touched yet still needs a look, and I should search for leftover references to the old names.

Tests should hold the behavior in place rather than the names. The preview-mode test that makes another launcher the preferred home, taps row 0 on the other tab and expects `MockHome` to be enabled only around the HOME intent exercises the path that reads the toggle back. It should keep passing unchanged. A check that tapping a row flips its stored boolean through the new helper would cover the write side.